On the "about me" bubble screen, tapping a comment's text does nothing, though users expect it to open the reply screen the way the reply button does. Tapping the head of an entry that has no sender can also crash. Both should work reliably.

In BubbleAboutMeAdapter's click listener, the switch on v.getId() sends only bubbleAboutMe_reply to BubblingWriteCommitActivity with its bundle. Probably the comment content view uses this same listener, but its id has no case. The simplest fix is to let bubbleAboutMe_commentContent fall through into the reply case, so both taps run the same path. That beats copying the intent setup. I still need to check that the listener is really attached to the content view.

For bubbleAboutMe_admin_head, the current guard only skips anonymous entries, checking getIsAnonymous() non-null and equal to 1. An entry whose getFromWhom() is null gets past it, and the code after probably dereferences the sender. I'll put a null check on getFromWhom() in front of the anonymous test. Because && binds tighter than ||, the condition reads as "no sender, or anonymous", which is what I want. A test should check that tapping the comment content starts BubblingWriteCommitActivity, and that tapping the head of an entry with no sender starts no activity and does not crash.